After a product-list reply finishes, handling it for key i leaves that key's pending entry in the request table. Instead, another key, requestId, is dropped. Stale entries pile up, and unrelated pending requests can vanish. Only the handled entry should be cleared, and the doc comment should say so.

In checkCallerStack(int i), the handler binds requestId to the listeners through NetworkClient and then calls this.requests.remove(requestId). The comment describes the reply as stored under key i and requires i to be a key in requests. So the removal targets the wrong key. The entry for i stays behind, and whatever sits under requestId, if it differs from i, is dropped early. Where requestId comes from is unclear, and I still need to check it. The doc comment has the same mix-up, saying the entry for requestId is removed.

The fix is to remove by i and update the comment to match. I am leaving the bindHandler(requestId, listeners) call alone, because that is a separate concern. The removal sits inside the try, so if bindHandler throws, nothing is removed. That behaviour stays the same. requests is probably a map keyed by int. It is worth confirming that remove(i) removes by key and not by list index. A test should show that after checkCallerStack(i) the key i is gone, an entry under a different requestId survives, and the data fetched beforehand is still readable.